Job 18 has no coverage. When the logged-in account owns a company, tapping 发供应 should publish a company product, not a personal one. The user should be able to pick a product type and tag, enter a product name and a contact person, and publish. They should then see the usual review notice: "内容已提交，后台12小时内审核，通过后才公开显示。VIP会员免审核直接显示，要升级吗？". Exactly one company product should be stored for that user, with the chosen name, type and tag. Without this, the company branch of 发供应 can break unnoticed.

This test class already covers Job 15, where a user posts a supply product. That test checks the result through the personal list endpoint, the user's products path fetched by phone and password. Nothing checks what happens when the same 发供应 entry is used by someone who owns a company. That path should open the company-product form and write to the company products collection instead. I want a second test for Job 18 that runs this branch end to end through the real screens.

I set up the preconditions directly on the test server rather than driving the UI. I insert a product_tags entry with type 钢材 and one tag 热轧板, create the account, and insert a companies row whose user_id is that account. The company-creation flow is not what I'm testing, and seeding keeps the test fast and focused. The harness probably needs generic helpers for this: inserting into a collection, and querying the rows a user owns. I still need to look at what App.server() already offers and add what is missing. The same goes for the UI helpers this test leans on: publishing from home, waiting for a screen, tapping a row by its text, and finding the EditText inside a composite view.

The flow has a screen round trip. Tapping the product-type field opens the supply-type picker. I tap the type, then the tag, and then I must wait until the add-company-product screen is showing again before I fill the other fields. Otherwise the form may still be behind the picker. I set the name and linkman through ViewItem.setContentString, since those are custom views and not plain EditTexts, and then tap the publish button. The app side may also need work so that an account with a company is routed to the company form. If it is not routed there today, the wait for that screen will fail and show the gap.

For assertions, I wait up to 10000 ms for an alert dialog whose message is exactly the review notice. Checking only that some dialog exists would also pass on an error dialog. I then read the server-side rows the user owns in company_products, not a client endpoint. That confirms the write landed in the right collection. I assert there is exactly one row, using its toString as the failure message so duplicates are easy to spot. I also assert that name, type and product_tags hold 热轧卷板Q235, 钢材 and 热轧板. Whether product_tags is stored as a plain string is what the seeded data and the form imply, so the assertion pins that shape.